The home screen's "you may like" list writes the page size as a bare 10 in two places: the rows requested and the check for whether more pages exist. If these drift apart, paging breaks. Both should come from one shared page-size value.

Right now the request for the "you may like" products calls setRows(10). The success callback separately decides the pull mode with total>startPage*10, choosing BOTH while more rows remain and PULL_FROM_START otherwise. The two 10s only agree by coincidence. If someone changes one and not the other, the list either offers pull-up when nothing is left or hides it while pages remain.

I'll use the rows constant on YouLikeProductInfo for both the request and the comparison, since that type owns this data. I need to confirm it really is 10, so behaviour stays the same. The nearby comment still says "10 rows" and gives the total-25 example. Those stay accurate only while the constant equals 10, so the comment may need rewording. A test should check that with total 25 the mode is BOTH on pages 1 and 2 and PULL_FROM_START on page 3, and that the request asks for the same row count.